The `DelegatingLayer` constructor does not compile. It reads global layer state and works out the merged read and write observers in statements placed before the `super(...)` call, and Java requires the superclass constructor call to come first. I want the class to build again without any change in behaviour. The layer should still get the parent's observers when the parent has them, fall back to root's base observers otherwise, and merge the caller's observers onto them the same way. It matters because nothing that depends on this class can build until then.

Right now the constructor does its work before `super(0L, IdSet.EMPTY, ...)`. It reads `LayerGlobals.state` into a local. It picks the parent's `getInheritedReadObserver()` or falls back to `LayerGlobals.root.baseReadObserver`, then merges that with the caller's function through `mergeReadObservers` using `paramForward`. It does the same for writes with `getWriteObserver()`, `baseWriteObserver` and `mergeWriteObservers`. The logic is fine. The order is not: statements ahead of the explicit superclass call are rejected, so the file fails to compile.

I'll move each observer computation into its own private static method that takes the parent and the caller's function. I'll call both methods straight from the `super(...)` argument list. Static methods are needed because no instance exists yet at that point. I'll keep the comments about parent-versus-root fallback with the logic they describe. I considered a static factory method instead, but that would change every call site. Folding the assignment-in-condition null checks into inline ternaries would be hard to read.

The local `LayerState` read can simply move below `super(...)`. Its value is used later, not by the superclass constructor. One small shift in ordering comes with this: `LayerGlobals.state` is now read after the base constructor runs. If that constructor modifies the global state, the value read could differ, so it probably deserves a quick look. Arguments are evaluated left to right, so the read merge still happens before the write merge, as it did before. Nothing else needs to change; `endConstraint`, `delegate`, `forward`, `propagateCancel` and the fresh `id` are assigned as before.

A test should build the layer three ways: with a null parent, with a parent whose observers are null, and with a parent that supplies observers. It should check that `baseReadObserver` and `baseWriteObserver` match the expected merged results in each case. It should also confirm that `getId` still reports the delegate's id and not the separately allocated one.